Workspace search results for an account are handled wrong when the request is not for the work profile: the per-account step still waits on the work-profile user rather than the current profile. It also treats each returned item as an image-cache entry rather than a search result item. Personal-profile results should resolve against the current profile and read fields from the actual search item type.

WorkspaceAccountFetch is the coroutine started once per returned item by WorkspaceResultsFetch. In its `else` branch, which is probably the non-work-profile path, it calls `Dispatch.first` on `dispatchers.workProfileUser`. That is the wrong source for a personal-profile lookup, so the step waits on, or resolves, the wrong user. The branch should use `dispatchers.currentProfile`. The `if` branch and the early `return null` when nothing resolves should stay as they are. Separately, the `result` field, the constructor parameter and the local read before `imageCache.url` are typed `ImageCache`, but the caller now iterates its results as `SearchItem`. These types have to match the caller. I'm keeping the existing local and parameter names to keep the change small, even though "imageCache" now reads oddly.

The other callers need to be checked as well: the results loop in WorkspaceResultsFetch, and anything else that constructs this lambda. Any other reads of `result` besides `url` probably also need to exist on `SearchItem`. A test should run a fetch with `workProfile` false and assert that the current-profile dispatcher is consulted, not the work-profile one. It should also check that an item's `url` flows into the built result, and that a missing profile still yields null.